The splash-ad code is full of leftover noise. Runnables and listeners copy fields into throwaway locals and read an unused `DEFAULT_VALUE` from the splash fragments. Callers also make redundant casts around `EntranceActivity` and `AppOpenManager`. None of this affects behaviour, but it hides what the code actually does. The cleanup should leave the splash and ad flows behaving exactly as they do now.

Right now `DelayedAdCheck.run()` copies `kind` and `fragment` into the locals `i` and `baseFragment`. Both the case 1 branch and the default branch also read `FragmentSplash.DEFAULT_VALUE` or `FragmentSplashStart.DEFAULT_VALUE` into a local `defaultValue` that is never used. The listeners do the same: `StartAdListener`, `SplashAdNavListener`, `StartAdClosedListener` and `SplashAdListener` each read the constant, and some alias the fragment field first. The only purpose the constant seems to have is those dead reads. I'll switch on `this.kind` directly, cast `this.fragment` in each branch, and call through the field in the listeners.

Once nothing reads `DEFAULT_VALUE`, I can delete `FragmentSplash`'s companion object. I still need to check `FragmentSplashStart` and anywhere else that might reference it. I'll also drop the `EntranceActivity` cast before `navigateToMain()` and the `AppOpenManager` cast before `fetchAd()`, along with their imports. Both depend on the declared types already exposing those methods, which I need to confirm, because the build breaks otherwise. No behaviour should change: the 16-retry counter, the handler reposting and the navigation targets stay as they are. Tests should pin down that the ad check still stops after 16 passes and that dismissing an ad still navigates.